Parsing the coupon list response crashes when the server omits `userCoupon` or its `counts` object, and also when `data` is missing. A missing wrapper or `counts` should be reported as a parse failure. A missing `data` array should give an empty coupon list with the counts still filled in.

Right now, when `_code` is 1, the parser fetches `userCoupon` from `responseObject` and then `counts` from it, both with `optJSONObject`. If either key is absent, that yields null, and the next call dereferences it. `data` is read with `optJSONArray`, and the loop calls `jar.length()` unguarded. So every one of these gaps ends in a NullPointerException instead of a clean parse error. I'll fetch `userCoupon` straight from `_joRoot` via `getJSONObject("responseObject")` so the path is explicit. I'll use `getJSONObject` for `userCoupon` and `counts` too, so a structurally broken response throws JSONException. That probably reaches the existing parse-failure handling, which I should confirm.

`data` is different. A user with no coupons plausibly has no array, so I keep `optJSONArray` and add a `jar != null` check to the loop condition. The result is then an empty list rather than a failure. Tests should cover four cases: missing `userCoupon` fails cleanly, missing `counts` fails cleanly, missing `data` yields an empty list with total, valid and invalid populated, and a normal payload still parses.